On the add-card screen, when a quote is already selected and the user creates a new label from the label dialog, a confirmation alert about switching labels appears. The user's answer is not acted on: tapping OK does not reliably clear the quote or apply the new label. OK should clear the selected quote and apply the typed label, and Cancel should leave both untouched. Separately, the "came from a highlight" state stays set after the no-account label setup runs, and it should be cleared there.

Today the new-label branch calls checkAndShowLabelAlertDialog and applies labelUpdateAlertViaViaNewLabel only if that call returns true. That helper builds an AlertDialog, shows it when the fragment is visible, and returns qouteSelected straight away. The dialog is asynchronous, so the return value is read before the user taps anything. It is probably whatever qouteSelected held from earlier, so the label update is skipped, or done off a stale answer, no matter what the user picks. If the fragment is not visible, the dialog never shows and the same stale value decides.

Making the existing helper wait is not possible on the main thread, and changing its contract would affect its other callers. Those still need a look before anything in it is touched. I'd rather add a small dialog function for this case that carries the trimmed label text and does the work inside the button callbacks. Positive clears the et_quotes field, dismisses, then calls labelUpdateAlertViaViaNewLabel(newLabel). Negative only dismisses. I read the listNameEditor text before the dialog opens, so later edits to the field don't change which label gets applied. It keeps the isVisible guard, so nothing happens when the fragment is hidden, the same as the current show condition. The branch where no quote conflicts still calls the update directly.

In the login-less path, after settingLabelDataCheckingHiglight, I reset isFromHighlightToCreateCard to false so later label flows don't act as if they came from a highlight. Whether the getTagsData path needs the same reset elsewhere still needs checking. Tests should pin down three things. OK clears the quote and applies the exact trimmed label. Cancel leaves both the quote and the label unchanged. The flag is false after the no-email setup.